The upload-progress interceptor is written against library types with unclear short names (al, am, az, bf), so it cannot be plugged into a standard OkHttp client alongside the other interceptors. It should implement OkHttp's public Interceptor API and keep reporting upload progress to the RequestCallback listener.

Right now UploadProgressInterceptor implements al, and its a(am) method takes the request from the chain. It wraps the request's body in an UploadProgressRequestBody tied to the listener. Then it rebuilds the request with the same method and the wrapped body, and proceeds. The behaviour is fine. The problem is the cryptic types, which don't match okhttp3.Interceptor, and the user-agent, gzip and download-progress interceptors are moving to okhttp3 at the same time. So I am doing a direct mapping, not a redesign: intercept(Interceptor.Chain), chain.request(), request.body(), newBuilder().method(request.method(), body).build(), chain.proceed().

Keeping method() with the original method, rather than calling post(), preserves PUT or PATCH uploads. UploadProgressRequestBody has to accept and extend okhttp3's RequestBody, which still needs checking. A body-less request would still be wrapped, and OkHttp may reject a non-null body on GET, so I'll look at where this interceptor is attached. A test should check that the method is preserved, the bytes reach the server unchanged, and the listener sees progress.